Taking a photo from the picture picker fails on Android 7 and newer. The camera intent carries a plain file:// address, and the system rejects that when the intent leaves the app. Separately, the preview of chosen pictures shows nothing once nine or more are chosen, instead of the first nine. Users should be able to shoot a photo into the list and see all nine chosen pictures in the preview.

When the picker opens the camera, it builds the output address with Uri.fromFile on a file in the temp folder and puts it in MediaStore.EXTRA_OUTPUT. From Android 7, a file:// URI in an intent that leaves the process throws FileUriExposedException. I'll hand the camera a content:// URI from FileProvider.getUriForFile, with getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep the plain file path in the path field, because the result handler reads the picture from there. The attachment opener has the same file:// problem, and it needs a read grant. The provider declaration and its paths resource still need a look, so that the authority and the temp folder match.

The preview loop over Bimp.drr1 guards each load with Bimp.drr1.size() < 9. That condition is false for every pass once nine or more are chosen, so no bitmap loads. Checking the index with i < 9 loads the first nine. For tests, I'll send the capture intent through the Android 7 leave-app checks, write bytes through the content resolver, and confirm the new list entry points at a file with those bytes. I'll also check that a preview of nine chosen pictures shows all nine.